The helper functions at the top of this instrumented editor test file are public top-level declarations, so they spill into the whole test package. Any other test file in the same package that wants its own `clickTool`, `touch`, `saveDesign`, `row` or similar helper hits a name clash or quietly picks up this file's version. The file also imports `assertFalse` and `assertNotNull` without using them, which adds warnings. The helpers should be visible only inside this file, and the unused imports should go, with no change to how any test behaves.

At the top of the file there is a set of test helpers. `idle` is already declared private. The rest are plain public top-level functions: `clickTool`, `RecyclerView.row`, `SeekBar.drag`, `View.touch`, `pngFile`, `history`, `lastEdit`, `folder`, `pickImage`, `addImage`, `tapOn`, `Sticker.middle` and `saveDesign`. In Kotlin a top-level function with no modifier is public, so each one is visible across the whole test source set in this package. Many are extensions on common types like `View`, `SeekBar`, `RecyclerView` and `MainActivity`, so they also show up in completion for any test that uses those types.

That is where the trouble comes from. These names are generic. Another test file in the same package that declares its own `View.touch(vararg points)` or `MainActivity.saveDesign()` with the same signature would fail to compile with conflicting overloads. If its signature differs a little, it may compile and then resolve to the wrong helper without any warning. These helpers are also tailored to this suite. For example, `row` measures at a fixed 1080 by 400, `drag` calls `setProgressInternal` through reflection, and `history` reads the private `undoList` field of `EditHistory`. None of that is meant as shared API.

My fix is to mark every one of them `private`, the same way `idle` already is. A private top-level function is visible only within its file, which is exactly the scope these helpers need. I considered moving them into a shared test-utility object or file instead. That would make them formally shared API, which is the opposite of what I want, and it is a bigger change with nothing currently asking for it. Giving the names a file-specific prefix would also avoid clashes, but it makes every call site noisier and leaves the functions public. Making them private is the smallest change that fixes the visibility.

Before I do this I need to confirm that no other test file calls any of these helpers. If one does, it stops compiling, and that file would need its own copy or a shared home for the helper. I expect nothing outside this file uses them, but I should check with a project-wide search. Private functions can still call whatever non-private helpers they use, such as `canvas()` and `awaitMain`, so that direction is fine wherever those are defined. Private extension functions and default parameters behave exactly as before inside the file. `@Suppress("UNCHECKED_CAST")` on `history` still applies to that declaration.

While I'm in the imports, `assertFalse` and `assertNotNull` are imported from `org.junit.Assert` but appear unused. I'll remove them and keep `assertEquals`, `assertNotEquals`, `assertSame` and `assertTrue`. Before removing them I should check that no test body further down the file calls either one. If one does, the file will simply fail to compile, so the mistake would surface at once.

No new tests are needed, because behaviour does not change. The useful checks are that the test source set still compiles and that every test in this class passes exactly as before. It would also help to confirm that a throwaway helper named like one of these in another file of the same package now compiles without a clash, which shows the namespace is no longer polluted.